Three job test classes (the Discover, Circle and Video tests) each carry their own private copy of the same screen-reading helpers. These helpers list the texts actually on screen and locate the view that shows a given text. The copies have drifted: some can search off-screen views and some cannot, and one still has a leftover debug dump. Tests should share one set of these helpers from the common test startup class, which already lists window texts. That stops every new test class from re-copying them and keeps on-screen behaviour consistent.

AppStart already has texts(Activity). It walks the decor view and collects trimmed, non-empty TextView texts from views whose visibility is VISIBLE. It does not check whether a view is actually on screen, so a page of a ViewPager or a row scrolled out of a RecyclerView still counts. The test classes wanted the stricter notion and each wrote their own collect that also requires getGlobalVisibleRect to be true. They also wrote their own find, and in DiscoverJobsTest only that find takes an onScreen flag to allow searching hidden pages.

Rather than add a second, nearly identical walker, I'll give the existing collect a boolean onScreen. texts passes false and keeps its current output, and the new seen passes true. seen gets an Activity overload and a View overload, because the Discover tap helper prints the texts under an arbitrary root. find moves in with both forms: the two-argument version defaults to on-screen, which matches what the Circle and Video copies did, and the three-argument version keeps Discover's option. A fresh Rect per call is wasteful but harmless in tests. Pruning at a parent whose visible rect is empty is intended, since its children cannot be visible either.

Each test class then statically imports find and seen from AppStart and drops its local copies, along with imports that become unused (Rect, ArrayList, ViewGroup, TextView where applicable). The Video test's dump debugging helper goes too. Other callers of texts should probably be checked to confirm they still expect the unfiltered list. The existing tests are the check: they must still find visible tabs and rows and must not see text on off-screen pager pages. A direct test could assert that texts includes an off-page label while seen omits it.